The teardown in LiveDoFunActivityTest leaves the seat manager singleton's like-moment state set after a test runs. A later test then starts with a moment still on, so the room's play pages take the heartbeat moment for a running play. Teardown should return that state to how the seat manager starts.

The teardown destroys the room, the presenter and the server. It then clears only part of the LiveRoomSeatManager singleton: it calls setActive(false), resets the timestamp to 0 and removes the live data for LIVE_ID. The comment says the choosing page counts as open until this is cleared, but likeMoment and likeMomentOn are never reset. The singleton outlives the test instance, so a moment left on carries into the next test. There the play pages probably read the heartbeat moment as the running play, and the outcome depends on test order.

I'll null likeMoment and set likeMomentOn to false next to the existing resets, writing the fields directly as the test can already reach them. I'll also reword the comment to list the three pieces of start state: no moment on, no choosing page open, no chosen guest. Adding a reset method to the manager would also work, but that changes production code for a test-only need. The fix should be checked by running a test that turns a moment on, followed by one that expects none, in either order.